The wizard panel hooks `matches` and `apply` still declare `ConfigException3`, which is an unclear name that says nothing about when it is thrown. These hooks should declare a clearly named exception for failures during apply or validation. All panels should use it consistently, so callers and overrides agree.

Right now the base `WizardPanel` declares `matches(Action)` and `apply(Action)` as throwing `ConfigException3`. Every subclass override repeats that clause. That includes `AddIgrpNetworkPanel`, whose `matches` compares the IP address and process id against the table and whose `apply` prefills the fields. The name is unclear, and it hides that these are the failures raised while a wizard step is checked or applied. I'm moving the signatures to `ApplyException`. I'm not wrapping or adding a second declared exception. The reason is that an override cannot widen the throws clause of the base method, so the base class and every override have to change together.

Bodies stay untouched. The behaviour I care about, such as the duplicate check, should be unaffected. Still to check: callers that catch `ConfigException3` from these hooks, and any code in the bodies that throws it directly. Both probably need updating to the new type. A compile of all panel subclasses is the main test. A wizard step that fails apply should still surface its error the same way.